The user "likes" list screen misbehaves in several edge cases. Tapping share on an entry whose post has been deleted crashes the app instead of telling the user. When loading a later page fails, or when there is no network at all, the list skips a page on the next attempt. Without a network the refresh and load-more spinners never stop. A response with no entries can crash the screen instead of showing the empty placeholder. Liking an entry may not update the right row. Load-more can stay off after a refresh. These should all behave sensibly.

The share handler reads `lists.get(position - 1).getDiary().getDiary_id()` directly. When the post behind a liked entry has been deleted, `getDiary()` probably comes back null, and this line throws before `mDiary_id` or `shareId` is set. I want to check for a null diary at the top of that path, show the toast "抱歉，该帖子已被删除", and return before any share state is touched. Catching the exception further down would hide the cause and could leave the share fields half set.

Paging has a drift problem. `onLoadMore()` probably increments `page` before calling `getData`. `onListAPiError` only handles `page == 1`; for later pages it stops the spinners but leaves `page` advanced. The next load-more then asks for the page after the one that failed, so one page of results is never shown. I will step `page` back by one in the non-first-page branch, so a retry asks for the same page again. Page one is left alone there, since its branch already handles login expiry and the placeholder.

`getData` has the same gap. When `NetUtil.getNetWorkState` returns -1 it does nothing, so the refresh and load-more spinners stay stuck and the advanced page is never undone. In that branch I will decrement `page` only when it is above 1, so it never drops to zero, and then call both `completeRefresh()` and `completeLoadMore()`. Completing both is harmless if only one is running, and it matches what the error path already does. Note that the network-available branch shadows the field with a local `int page = this.page`. The else branch has no local, so `page` there means the field. That is what I want.

In the result handler, `setLoadMoreEnabled(true)` only runs on page one when the list was non-empty. If an earlier state turned load-more off while the list was empty, a refresh never turns it back on. I will call it on every first-page result. The empty check also calls `getDynamic().size()` without a null guard. The later check uses `&`, which does not short-circuit, so a null `getDynamic()` throws even though the guard is there. I will treat null like an empty list for the placeholder and switch to `&&`.

For the like action, the method that calls `getP().getNoteGive` builds its params from `id` and `diary_id` but never records which row was tapped. `scomtl` is probably what the success callback uses to update a row, so it may point at a stale row. Before the request I will find the index in `lists` whose `getDynamic_id()` equals `id` and store it in `scomtl`. Looking it up by id rather than passing the adapter position avoids header offsets like the `position - 1` used in the share path. If nothing matches, `scomtl` keeps its old value. I should check that the callback copes with that.

Tests should cover these cases. Sharing an entry with a null diary shows the toast and does not crash. A failed page-two request, followed by load-more, requests page two again. Going offline during load-more stops both spinners and leaves `page` where it was before the attempt. Going offline on page one never drops `page` below 1. A first-page response with a null or empty dynamic list shows the placeholder without throwing, and keeps load-more enabled. Liking an entry sets `scomtl` to that entry's index in `lists`.